Version checks in the call screen and the chat screen compare against bare API numbers such as 21 and 19, which readers have to look up. There are also throwaway local variables that add noise. This is a cleanup: the code should read clearly and behave exactly as it does now.

In CallFragment, the SoundPool setup branches on Build.VERSION.SDK_INT >= 21. The comment already says API 21 is where SoundPool.Builder and AudioAttributes appear, so I can name the level with Build.VERSION_CODES.LOLLIPOP. That keeps the comparison identical and makes the intent visible at the check itself. In isNowBetween, curDate is used once only to format the current time, so I can inline new Date() into the parse call. The parse, the strict after/before comparison and the ParseException handling stay as they are.

The chat activity gets the same treatment. pickImage's < 19 check becomes KITKAT, and single-use locals are folded away, including the ChatLifecycleManager casts. The casts only compile without the local if getInstance's declared type already has pushActivity and popActivity, so I probably need to check what it returns. PAGESIZE also loses private there, which needs a look at its other users. No new behaviour is intended, so the useful tests are that the boundary checks behave the same as before.